The view-lookup delegate from com.zalvito is now exposed as bindView, not findView. Its old name no longer resolves, so the map fragment's permission button and every other delegated view lookup in the app must move to the new name for the build to succeed again.

BaseMapFragment declares permissionButton as a lazily looked-up Button for R.id.mapPermissionBtn. It does this through the com.zalvito findView delegate and imports that name at the top of the file. The library's delegate is probably now called bindView. The name is the only thing that differs: the type argument and the resource id stay the same. So the fix here is to swap the import and the delegate call and leave everything else alone. I could keep a local alias named findView, but that would just hide the rename and leave the codebase with two spellings.

The same rename has to happen everywhere the delegate is used. That includes view holders, custom FrameLayout views, BaseFragment2-based fragments and BaseItemFragment. It also includes comments that name the delegate, such as the BaseFragment2 KDoc and the SimpleInformationView constructor note. Any remaining findView usages still need a search. There is no new behaviour to test. A successful compile, plus the map screen still finding its permission button, is the check that matters.